The wind tooltip shows its lines through the wrong formatters. Wind speed and gusts come out formatted as a wave period, and wind direction comes out formatted as an hour label. All three lines should show properly formatted wind values so the tooltip reads correctly.

Right now WindTextComposer.compose fills texts[0] and texts[1] through formatter.formatPeriod and texts[2] through formatter.formatHourLabel. Each line gets its label prefix only when the value is present: speed and gusts must not be NaN, and the direction must not be 999. The formatter method names don't match what they are fed. The same mismatch probably affects other callers too, since the widgets and ReportBinder also pass wind speed to formatPeriod and temperature to formatWindSpeed. I'm renaming the ValueFormatter interface so each method says what it formats, and fixing every caller to match. A local workaround in this class would leave the misleading names in place for everyone else.

In this class the edit is small. Speed and gusts go through formatWindSpeed, and direction goes through formatWindDirectionWithLabel. The NaN and 999 guards stay as they are, and a missing value still leaves that slot null. The implementing classes and any remaining callers still need a look so that every method is renamed consistently. A test should pin down all three strings for known inputs, and that a NaN speed or gust, or a direction of 999, produces null.